When an upgrade is marked as enforced, users can still dismiss the upgrade dialog with its cancel button or the back key. Only an outside tap is blocked today. A forced upgrade should not be escapable. Separately, a failed download, or a successful download that is not an .apk, leaves later upgrade dialogs blocked.

Right now the dialog built in UpgradeManager only ties isCanceledOnTouchOutside to configBean.enforce. The cancel view stays visible and the dialog stays cancelable, so an enforced upgrade can be skipped with the cancel button or the back key. I'll hide cancelView when enforce is set and call setCancelable(!configBean.enforce), which makes the back key behave the same way as outside touch. A non-enforced dialog keeps its cancel button and its toast.

In the download listener, isInterceptDialg is reset only when the file path ends in ".apk". onFailue never resets it. That probably leaves the flag stuck and suppresses future prompts. I'll clear it at the top of onSuccess and also in onFailue. installApp stays guarded by the .apk check.

The test for the enforced case should assert that cancelView is GONE. The cancel toast should be checked on a non-enforced dialog instead.